The DAP device-config flow in the Robolectric suite has no coverage for two editor paths that users rely on. The first is turning on DHCP from the IP tab and applying it. The change should land on the chosen device only, and the app should find the device again after the wait before it returns to the device list. The second is switching off the 5 GHz radio band on the wireless tab. Only 5 GHz should be disabled on the device, and 2.4 GHz should stay on. We want tests that pin both outcomes down so that regressions are caught.

The suite already has helpers for driving the push flow against a fake set of access points: discoverToPush, openDevice, list, rowWith, menu, open, follow and back. The fake devices expose their info and wireless JSON so a test can check what was written. Nothing currently exercises the IP tab's DHCP switch or the band switch, so I'm adding two tests to the existing class that use those helpers.

For DHCP, I discover two devices and open the first. I toggle the switch_item in ip_info_list and confirm with done. I then open SetConfigInfoActivity. According to the app's flow, the IP step waits 5 s before it looks for the device again, so a single idle() is probably not enough. I'll loop up to 40 times while the activity isn't finishing. Each pass advances the main looper by 500 ms with idleFor(Duration) and sleeps briefly so that any background work can post back. That needs java.time.Duration. The bound keeps the test from hanging if the rediscovery never completes.

After going back, I assert DHCPEnable is 1 on device 0 and 0 on device 1, which shows the write was scoped to the chosen device. I also assert that step3_list exists on the push activity, using assertNotNull, to capture that the editor closes back to the device list.

For the band, one device is enough. I move the pager to page 1, open the row labelled dap_wireless_radio_band in config_wireless, and click band_switch_item2. I press done twice, once for the band dialog and once for the editor, and then follow into SetConfigInfoActivity. The assertions check that radioBand5GHzEnabled is false and radioBand24GHzEnabled is still true, so that a wrong index or a toggle-all mistake shows up.